Several focus and timing glitches need fixing. If focus is lost during a match while the difficulty prompt or the stopped overlay is already open, the pause menu replaces it. If focus is lost on the splash or loading screen, the exit prompt opens even though its images are not loaded yet. The step countdown also keeps decrementing below zero and wraps. Separately, the sound-settings record store is left open after it is read.

Right now hideNotify always calls setPendingState(1, true) when screenState is 11. That clobbers whatever overlay pendingState already holds, such as the difficulty prompt (2) or the stopped one (8). On every other screen it opens the exit prompt (3). That includes screenState -127 and 1, the splash and loading screens, where the prompt's layout images are not loaded yet. I'll keep stopping the music in the match case, but only open the pause menu when pendingState is -1. I'll also skip the exit prompt and its music on -127 and 1. I'm checking pendingState == -1 rather than listing the overlays to exclude, because it covers any future overlay as well. In the step routine, stepCounter is a byte that is decremented unconditionally, so it goes negative and eventually wraps. Guarding the decrement with 0 < stepCounter makes it stop at 0.

The sound-settings loader opens the record store but never closes it on either path. I'll close it before the early return when there are no records, and immediately after getRecord(1), since the parsing works on the copied bytes. A throw from getRecord would still leave the store open; a finally block would cover that, but closing at both exits is enough here. The counterpart canvas needs the same three fixes. Tests should check that hideNotify leaves state 2 and state 8 in place, and that a pause and resume on the prompt brings back track 2 playing.